The banner ad's load listener still pulls its image cache, event type and logger from the old core packages. The rest of the banner code now logs through VivoLog and takes its types from the current packages. The listener should point at the same places, so the banner module builds against one set of classes and one logger.

AdLoadListener handles loaded materials for the banner. For the first image URL it takes the bitmap from ImageCache and logs the URL through AdLog.logInfo. If the bitmap is null, it reports error 105, "the ad picture is null". The ImageCache, AdEvent and AdLog it imports come from the ads.sdk.core tree. Its neighbours (AttachStateListener, LoopRunnable, PreDrawListener, FetchCallback) now log through ads.util.VivoLog. The new BaseAd takes AdEvent from ad.data.ApiUrls. Left as it is, this file would mix two sets of classes, or fail to build once the old packages go.

The fix is only to repoint imports: ImageCache from com.adsdk.ad.core, AdEvent from ad.data.ApiUrls, and VivoLog in place of AdLog. The one log call keeps its tag "BannerAdImp" and its message. The decode and null-check logic stays as it is. A wrapper or alias for the old logger would keep the split alive, so I'd rather not add one. I still need to check that the new ImageCache has the same getInstance().getBitmap(String) signature, and that AdEvent keeps whatever constants this file uses. A build is the main check; beyond that, a test that a missing bitmap still gives error 105 would pin the behaviour down.